The weak-reference ad listener relies on a raw WeakReference. It needs explicit casts on every get() and uses names like localAdView and paramAdView that tell a reader nothing. Make it type-safe and readable without changing when callbacks fire, as part of tidying the surrounding ad classes.

Today WeakAdListener holds its AdView in a raw WeakReference. Both onSuccess() and onFailure() fetch it with a cast, then forward to the abstract overload only if the view has not been collected. The raw type is why the casts exist and why the compiler warns about unchecked use. Parameterizing the field as WeakReference<AdView> and building it with the diamond lets get() return AdView directly. That removes the casts. The null check must stay, because it is the whole point of the weak reference: once the AdView is gone, the callback is silently dropped.

Renaming paramAdView and localAdView to adView only touches local and parameter names, so subclasses that override onSuccess(AdView) and onFailure(AdView) keep compiling. AdActionListener, which is being simplified alongside, still declares the same no-argument methods. A test should pin down that each overload is called with the view while it is alive and not called after the reference is cleared.